Several UI test classes each carry their own copy of the same small helpers. One looks up the signed-up user's record in the fake gateway by mobile number. One collects every text in a view tree. One finds a view by its visible text. StartAndLoginTest also has its own button-by-label search. The copies have drifted: one user lookup locks the gateway and fails loudly, while the others return null. I want one shared set of these helpers, used the same way by every test class, so that fixes and behaviour stay consistent and each test file stays short.

Today MainScreenTest and ChecksTest each define a private user() that walks gateway.data()'s "users" array for the field mobile. Both also define texts(View), which concatenates TextView texts with newlines, and find(View, String), which finds a TextView by its text. StartAndLoginTest has user(String mobile), which synchronizes on gateway and throws an AssertionError when nothing matches. It also has a Button-only button(View, String) and a toDetails helper. I plan to move one version of each into AppTestBase. The lookup becomes user(String mobile), so callers write user(mobile). I keep the synchronized, throwing form, because a missing user then fails with a clear message instead of a NullPointerException later. find(View, String) replaces button(...) in the logout step: it returns a View, and performClick works on any View, so the Button cast is not needed. I still need to check that toDetails's callers pick up the shared copy.

The one file affected beyond deleting code and updating helper calls is HistoryTest. It has its own private static texts(View row), which returns a List<String> of the four row fields. Once the base class has a static texts(View) returning String, this one has the same signature with a different return type. That does not compile in a subclass. I could overload it by changing its parameter type, but that would be confusing. So I rename it to rowTexts and update every call site: the first-row check, the "CMD0" check after scrolling, the device-filter loop, the "CMD19" search check and the search loop. Its behaviour stays the same.

Nothing here changes app behaviour, so the existing tests are the check. HistoryTest, MainScreenTest, ChecksTest and StartAndLoginTest should all compile and pass unchanged. ChecksTest's dialog overloads of texts and find should now reach the inherited View versions. Then I remove the imports that are no longer used, such as ViewGroup, Button and the Gson types.